The list presenters declare their request type as io.reactivex.q_2, which is not a meaningful RxJava type name. It makes buildRequest signatures unclear and hard to use with ordinary RxJava code. buildRequest should be declared in terms of RxJava's standard Observable throughout the list presenters.

KeywordSearchPresenter overrides ListPresenter's abstract buildRequest. Today KeywordSearchPresenter imports io.reactivex.q_2, and both declare buildRequest as returning q_2<ResList<...>> (ListPresenter by its fully qualified name). The name tells a reader nothing, and it is unclear whether it is even a real RxJava type. The MedicineApi call the method returns probably already produces an RxJava Observable. The request body stays as it is: the name is sent as null if searchByName was never called, and paging is read on every load.

The return type comes from the abstract declaration in ListPresenter. Changing only this presenter would break the override, so the base class and every subclass have to move together. That includes CurrentServicePresenter, HospitalOrgPresenter, DictListPresenter, PatientListPresenterImpl, ReceptionPresenter, BookUserPresenter, and the other list presenters. The service interfaces behind them probably need the same change, and I still need to check that.

A small alias or wrapper type would only keep the confusion, so I am using Observable directly. A test should confirm that the code compiles and that buildRequest still sends the keyword and paging.